When the app runs on a plain JVM, as under the tests and the Robolectric launch run, Android system properties are unavailable, so every lookup falls back to its default. That leaves no way to set debug keys such as the magazine server address. JVM -D properties should be honoured in that case.

Right now the reader calls android.os.SystemProperties.get reflectively, passing the caller's default. It returns that default when the value is null or empty, and also when any exception is thrown. So on a JVM, where the class is missing or Robolectric yields nothing useful, a key like debug.magazine.server can never be set from the command line. The Launch run wants exactly that, through -Ddebug.magazine.server=... on the mvn invocation.

My plan is to query SystemProperties with an empty default so I can tell a missing key apart from a real value. If a non-empty value comes back, it wins. Otherwise, including when the reflection throws, I fall through to System.getProperty(key, def). On a device, setprop values still take precedence, and an unset key only adds a JVM property lookup before the default.

getBoolean probably goes through this method, but I still need to check that. A test should set a JVM property under Robolectric and confirm the reader returns it, and should confirm the default comes back when the key is set nowhere.